InterstitialAdManager keeps its two pieces of state in public fields named N and O, both typed as plain Object. Every caller that sets or reads them has to know that N is the loaded interstitial and O is the action that runs after the ad closes. It also has to cast the values by hand. The premium screen's click listener and several other click listeners assign O directly, and a test asserts on it. The fields should have descriptive names and real types, so the code reads clearly and the compiler catches a wrong assignment. Behaviour must not change.

InterstitialAdManager exposes two public fields, N and O, both declared as Object. The load callback stores the loaded ad in N, reads it back after show(), and nulls it on failure. The lifecycle callback nulls N on dismiss and on failed-to-show, then casts O to ActionCallback and calls onActionReady(). In this premium click listener, each of the four ad branches builds a PremiumExitAction with code 0, 1, 2 or 3 and stores it in O before calling loadAndShow. Nothing about the type is enforced, so any object could be written into O. The mismatch would only surface as a ClassCastException inside a callback, far from the bad assignment.

I will rename the fields to interstitialAd and pendingAction and type them as InterstitialHandle and ActionCallback. The alternatives are to keep the short names and only add comments, or to wrap the fields in setters. Comments alone leave the casts and the Object typing in place. Setters would touch every call site anyway and add methods for no behavioural gain. A plain rename with a precise type removes the casts in InterstitialLoadCallback and AdLifecycleCallback and documents itself. PremiumExitAction, AdCompletionAction and PreviewLauncher are all assigned to this field. They probably already implement ActionCallback, since the callbacks cast O to that type today, but I need to confirm that for each one or the assignments will no longer compile.

Since the fields are public, every writer has to be updated together. That covers the four branches here, ClickHandler, RewardClickListener, PreviewClickListener, the two callbacks and the doc comments in ActionCallback and the manager. Any remaining reference to N or O elsewhere in the project will simply fail to compile, so the build finds them. The codes passed to PremiumExitAction and the order of set-then-loadAndShow stay exactly as they are. The comment saying the callback is registered before loadAndShow still holds.

PreviewApplyTest asserts that the pending action is null after saving. It should now read pendingAction and keep checking that nothing was queued and that adPlacement is 3. A useful extra check is that a premium-screen path leaves pendingAction set to a PremiumExitAction.